On the goods screen, the goods lists are probably not inside the pull-to-refresh layout that reloads them, so it may show "The content view in SmartRefreshLayout is empty". The lists should sit inside that layout, with no such placeholder text, so that pulling to refresh reloads what the user sees.

The goods test adds oranges, waits for the product list to be read again, and checks that the screen shows "水果(1)", "柑橘类(1)", "大果" and "1种". That only proves the texts appear somewhere in the activity. It says nothing about whether they sit inside goods.smart_refresh_layout, the layout that reloads them. If the layout has no content view, SmartRefreshLayout probably shows its "content view is empty" message while the lists float outside it. The on-screen result then looks fine, but refreshing does nothing. The statistics fragment's mMySmartRefreshLayout has the same kind of gap, and the companion bookkeeping checks cover it, along with checking that the sales detail's update control is not shown.

The layout fix itself is probably in the goods screen's XML and still needs a look. In this test I want to pin down two things. First, the category and product texts are found under smart_refresh_layout, not just anywhere in the activity. Second, no text in the activity contains "SmartRefreshLayout is empty". I match that message by substring so any wording around it is still caught. I leave "1种" out of the refresh-layout check, because it may sit outside the scrolling lists.